The shared string helper is named `xd1`, with methods `a` and `e`. Call sites in DisChargeFragment, the other fragments and the services do not say what they check. Give the helper and its methods descriptive names so readers can follow the event-filtering and empty checks. Behaviour should not change.

In DisChargeFragment the MessageEvent handler calls `xd1.a("UsersFragment", event.getContent())` to skip events this fragment posted itself. Only then does it call `binding.cpuLayout.setOpen(event.getArg1() == 0)`. Judging by how it is used everywhere, `a` is probably a null-tolerant equality check. `e` looks like a not-empty check, going by ScreenConfig.addUnLockIds and the notification guard in StatueService. The names hide that meaning. I am renaming the class to `CollectionUtils`, `a` to `isEqual` and `e` to `isNotEmpty`. That is better than adding comments at every call site or wrapping the old class, because the names then document themselves everywhere at once.

This is a pure rename, so the logic here is untouched. The argument order stays the same, and so does the null check on `cpuLayout`. Every importer has to change together: UsersFragment, both app-list fragments, AppDataResources, ScreenConfig, BatteryStatisticsFragment, LifeFragment, StatueService, FindFragment and others. The comment in FindFragment names the method, so it needs updating too. A build plus existing behaviour is the real check. A small test could confirm that `isEqual` treats nulls consistently and that `isNotEmpty` rejects null and "".